Names in the chat and group screens no longer agree with each other. RequestListener declares report, resume and pause methods, while GroupApi's callback calls start, finish, result and error methods. The chat activity's view field and several of its methods are referred to by names that don't match what they are. The shared contracts and their callers should use one consistent, descriptive set of names that compiles and reads correctly.

Right now the speak-button touch listener casts `chatActivity.chatView` to ChatPhotoView to call showLoading, refreshGrid or hideLoading, depending on `pendingFlag` at release. On ACTION_CANCEL it calls `chatActivity.onSpeakStop()`. ChatDelayedStartTask uses the same field and calls `setSpeakVolume(1000)`. RequestListener declares reportEvent, reportError, onResume and onPause, but GroupApi.Callback invokes onRequestStart, onRequestFinish, onResult and onError. The activities implement showProgress/hideProgress and call showNotice/dismissNotice on NoticeDialog. The contract and its users have drifted apart.

I'll settle on one vocabulary. The activity field becomes `presenter`. RequestListener becomes onRequestResult, onRequestError, showLoading and hideLoading. The activities override showLoading/hideLoading and call NoticeDialog's show/dismiss. In this listener I only swap references: `presenter`, and `hideSpeakAnim()` on cancel. The null check, the cast and the pendingFlag branching keep the same logic. I'm renaming rather than adding adapter methods, because keeping the old names would only preserve the mismatch. The cast assumes `presenter` implements ChatPhotoView, which I still need to confirm. The ACTION_CANCEL comment and the task's comment still mention onSpeakStop and chatView, so they need a look. Every other RequestListener implementer must be updated. A test should check that GroupApi calls showLoading, then hideLoading before onRequestResult or onRequestError.